The crash handler reports uncaught exceptions to Tencent stat through an unclear, single-letter call, `i.b(context, ex)`, which says nothing about its purpose and is hard to check or maintain. Crash reporting should go through the SDK's named exception-reporting entry point, with the same behaviour.

Right now `uncaughtException` logs the message and stack trace under the "ZXH" tag. It then hands the throwable to Tencent stat via `com.tencent.stat.i.b(context, ex)` and starts a `CrashHandlerThread`. The class name `i` and method `b` don't say what they do. Other callers use the same style, such as `StatService.a(...)` in the guide activity and `i.a(...)` in StartActivity. I read `i.b` as exception reporting. I'll switch to `StatService.reportException(context, ex)` and change the import to match. The log line and the thread start stay as they are.

I'm keeping this a direct rename rather than adding a wrapper around the stat SDK. The callers are few, and the named API is already what the other activities are moving to with `trackCustomEvent`. Other files that still use the short names need the same treatment, so I'll search for them. I need to confirm that the SDK version in use exposes `reportException` with a (Context, Throwable) signature. A test should check that an uncaught exception still reaches the stat service and that the crash thread still starts.